The education entry screen's dialog button listener is still tied to the old resume fragment type, its FLAGS constant and the unclear fb.p_2.m helper. The other listeners on this screen are moving to the education entry fragment. This one has to match, or the screen won't build as one unit. Its behaviour stays as it is: type 0 retries the location permission request, and every other type opens this app's system settings.

The listener is an OnClickListener with two branches. When type is 0 it calls retryPermissionRequest on the fragment. Otherwise it builds an APPLICATION_DETAILS_SETTINGS intent from the fragment's activity. It holds a ResumeFragment. Each branch reads ResumeFragment.FLAGS into an unused local and null-checks the fragment through fb.p_2.m, a helper whose purpose is unclear from its name. The sibling click listener and text watcher are being pointed at EducationEntryFragment. That class exposes REQUEST_CODE, and the sibling click listener uses Checks.checkNotNullParameter for the same "this$0" check. Leaving this listener on the old type would split the screen across two fragment classes.

I am keeping the change narrow. The field type and constructor parameter become EducationEntryFragment. The static read becomes EducationEntryFragment.REQUEST_CODE, and the null check goes through app.tasks.Checks. I considered dropping the unused static reads, but I am keeping them so the code stays in line with the sibling listeners. The switch logic and the intent construction stay untouched. I still need to confirm that EducationEntryFragment has retryPermissionRequest and that getActivity behaves the same there. A test should check two things. Type 0 calls retryPermissionRequest exactly once. Any other type starts the settings intent.